The address dialog no longer matches its layout binding. The shared address dialog layout exposes its two inputs as etName and etAddress, but AddressDialog still refers to phoneInput and addressInput. The dialog should work against the current binding so it builds again. Hiding the keyboard and validating input should still behave as they do now.

hideKeyboard currently clears focus on binding?.phoneInput and binding?.addressInput. Then it picks a view for the window token: dialog?.currentFocus, else addressInput, else phoneInput. The binding class now in use, PgtDialogCommonAddressBinding, has only etName, etAddress, tvCancel, tvConfirm and ZERO, so those old field names fail to resolve. I'm renaming them in place. phoneInput maps to etName and addressInput to etAddress, and I keep the same fallback order with the address field tried before the name field. Every step stays null-tolerant, because the doc comment says hideKeyboard may run before the binding or dialog exists.

AddressConfirmListener also has to move to etName and etAddress. It switches to lib.util.ToastUtils and checks with isEmpty() now that the isEmptyText import is dropped. The variable there is still called phone, even though it reads etName; that naming is probably worth a later look. A test should pin down that hideKeyboard does nothing and does not crash when the binding is null, and that it clears focus on both fields once the binding exists.